The badge list adapter loads each badge icon through a Picasso chain of single-letter calls (`a(...)`) whose meaning is unclear. It should use Picasso's named public API, as the other adapters are moving to, so the code builds against the standard library and readers can follow it.

Right now the adapter builds BADGE_URL from the badges_host_path string resource plus badgeInfo.getIcon2x(). It gets the instance from PicassoProvider.getInstance and chains three overloaded `a` calls: one with the URL, one with the small placeholder drawable, and one with mImgView. From the argument types, these are probably the load, placeholder and into steps. I keep the same order and arguments but call load, placeholder and into by name. The URL building, the date, title and other view binding stay exactly as they are. I don't add resizing or cropping here, since the current chain has none.

The same renaming is going through CheckinAdapter and ReviewDetailFragment. There the callback turns into com.squareup.picasso.Callback with onSuccess and onError, and the old import goes away. Any other place that still uses the single-letter form needs a look too, or the build will break once the dependency is swapped. A test should check that a bound badge row asks Picasso for host path plus icon2x, shows ic_image_placeholder_small first, and targets mImgView.